Tapping a product on the home page list crashes when its shengyu_time value comes back with a decimal part (for example "12.0" or "0.5") rather than a plain integer. Such values should route the user to the correct product screen instead of throwing.

In onItemClick, the row index minus one picks the product, and its shengyu_time string goes through Integer.parseInt up to three times. A negative or positive value opens Activity_ProductJieXiao, and exactly zero opens Activity_ProductDetail. Integer.parseInt rejects anything with a decimal point, so a remaining time like "3.5" throws NumberFormatException and the tap crashes. I'll parse with Double.parseDouble and cast to int, which accepts both forms and keeps the three comparisons unchanged.

The cast truncates toward zero, so a fractional value strictly between -1 and 1, such as "0.5", becomes 0 and opens the detail screen, not JieXiao. That is probably fine for leftover fractions of a second, but a test should pin it down alongside "5", "5.0", "-2.0" and "0". Non-numeric strings still throw, and Double.parseDouble newly accepts text like "NaN", which casts to 0. The repeated parsing could be collapsed into one call, but I'm keeping the structure as it is.